The contact check between the player and bosses, shockwaves and minions, and the level-ending helper, have unreadable names like access$5700 and access$6000. A reader can't tell what they do at the call sites. They should have names that say what they do.

The static helper on LevelScene that every boss, shockwave and patrolling enemy calls from d() is named access$5700. It reports whether the player touches an enemy and returns NO_CONTACT, TOP_CONTACT or SIDE_CONTACT. On a top contact it bounces the player, and on a side contact it takes a power level or ends the level. That last step goes through access$6000, which stops the timer and kills the player once. The debris helper is called initSpawn, which says nothing about breaking a block. I'll rename them to checkContact, endLevel and spawnDebris.

This is a pure rename: same signatures, same behaviour. An instance method or a new wrapper isn't worth it when every caller already passes the level in. The catch is that every caller has to move in the same step, or the build breaks. That means BossShockwaveSprite, BossTrigger, PatrollingEnemy, TimerUpdateHandler, QuestionBlock, the internal call inside checkContact, and BossTest, plus the BossTrigger comment that names the method. BossTest already pins down the contact results, the contact-flag guard, the power drop and death, so it should pass unchanged once it uses the new name.